Opening a health test screen (Cooper, Rockport, measurements, flexibility, VO2 max, one-rep max, blood pressure) should explain the test in a snackbar the first time, until the user says they have read it. Today the screen's show/hide state is observed but nothing happens with it, so the explanation never appears. The snackbar should carry the test's title and the center's own description when it gives one, otherwise the app's text. Confirming should stop that test's explanation from coming back, while every other test keeps its own. The close button should only hide it.

The activity already registers `stateObserver` on the health view model's state, but its body is empty. The doc comment says it exists only so `onDestroy` can remove the same instance. The behaviour that used to react to that Boolean lived far away. One piece was a numbered branch (kind 13) in the shared `CallbackAdapter`, which filled in the snackbar. Another was case 12 in `ClickDispatcher`, which cleared the stored flag by ordinal. Those branches reach into the activity through accessors like `settingsViewModel()`, `healthTestViewModel().profileTab` and `getAppConfig()`, and name the views `descriptionText`, `primaryButton` and `secondaryButton`. The activity now exposes `healthViewModel`, `testViewModel` from the nav args, and a binding whose snackbar has `titleText`, `messageText`, `closeButton` and `actionButton`. So the flag is observed and nothing is drawn.

I'll put the behaviour into the observer itself rather than repair the numbered dispatch tables. When `show` is true, I take the `SnackHealthTestBinding` from `binding.snackbarHealthTest` and colour it from the settings repository: primary for the text, secondary for the buttons. I wire close to `hideSnackbar()` and the action button to a new `dismissInfo()`. Then I pick the title and message by `testViewModel.config.typeHealthTest`, with `config.description` winning over the app's explanation string. Last, I slide the view in with `anim_bottom_up` and make it visible. To get the colours I inject a `SettingsViewModel` through Koin next to the health one. Keeping this as local lambdas means the click handlers read the same config the screen was opened with, and the old integer-keyed cases in the two shared classes can go.

For `dismissInfo()` I read the preference keys from `healthTestRepository.preferences` and pick one by ordinal: 4, 2, 0, 3, 10, 1 and 6 each map to their `showInfoKeyN`. Mapping by enum name would read better. But `onCreate` reads the flags by these same positions, and what matters is that dismissal clears exactly the flag that was read. I'll leave a comment saying the mapping depends on the declaration order of `ProfileTabCustomizationType`. The write uses `apply()`, so it happens in the background. `hideSnackbar()` runs for every type, so any ordinal outside the list just closes the snackbar.

There is an edge I still need to check. The `when` in the observer ends in an empty `else`, so for an unlisted type it would show the snackbar with no title or message set. Whether that can happen depends on whether `onCreate` ever sets the state to true for such types, and that still needs a look. When `show` is false the observer does nothing. Hiding stays the job of `hideSnackbar()`, and a fresh screen whose flag is cleared should simply never make the view visible.

Two other things have to change. The Robolectric test reaches the snackbar through `binding`, so the binding drops `private`. The setup also has to fetch settings before the activity starts, since the observer reads colours from `SettingsRepository`. The removed branches in `CallbackAdapter` and `ClickDispatcher` have to go too, so nothing still points at the old accessors.

The test should open the Cooper test and check three things: the snackbar is visible, the title reads "Cooper test", and the message is the app's Cooper explanation. After a click on the action button, the view should be gone. Opening Cooper again should leave the state false and the snackbar gone. Opening the Rockport test with a center description such as "Walk the track twice." should still show the snackbar with that text. That proves each test keeps its own flag and that the center's wording wins.